Several rewards jobs have no end-to-end test yet: adding a gift to the gift cart from its detail page and then receiving it, following a running hot deal to its events and its products (including sorting them by price), listing the gifts a gift deal gives, using a hot-deal gift voucher at the till, and earning points by sending a bill photo. These flows can break unnoticed. I want tests that walk each one as a member would. The row-clicking, OTP-reading and dialog-lookup helpers in this class should also match the ones the other job test classes use.

Today RewardsJobsTest covers G3, the voucher jobs, AP2 and a few others. It carries its own helpers. `recordBackendLines` swaps `System.out` in a `@BeforeClass` so that `lastCode` can regex the last OTP for a prefix. `find` looks up an added fragment by type. `clickText` and `viewWithText` scroll a list, find the row with a text, and click the nearest clickable ancestor. `openGifts` hand-rolls a loop over `recyclerIncentive`. Other job classes now call `AppHost.clickRow`, `AppHost.shown` and `AppHost.lastCode`. Keeping private copies here duplicates that logic. Tee-ing `System.out` from more than one class would also probably stack wrappers. So I drop the local versions and call the shared ones. `AppHost.clickText` returns a boolean, which lets each call sit inside `assertTrue` instead of throwing from a helper. I also pull in `listTexts` from ShoppingJobsTest rather than writing another text collector.

For G2 I open the gift home and click the third row's `gift_view` in the nested `recyclerGiftsFollowCategory`. I wait for "Member club" and an enabled `receiveGift`, then add the gift and agree in PopupAddToGiftCartFragment. I expect MyGiftFragment to list "Water bottle". Opening it gives GiftDetailV2Fragment, where receiving and confirming in PopupReceiveGiftAlertFragment must leave `receiveGift` disabled. That disabled state is the thing the test pins down.

D1 and D2 start from the shopping home's `rvHotDeal`. "Spring deal" opens HotDealWithConditionFragment, and the first event's `tvMainReadMore` opens ViewAllHotDealFragment. Its products live in a ViewPager of fragments, so I need a small `page` helper that asks the FragmentStatePagerAdapter for the item at the current position and reads its view. Whether the app's `getItem` hands back the live fragment rather than a new one still needs a look. After choosing `tvLowPrice` in DialogSortPrice, I assert that the pager is on item 2 and that "Tomatoes" appears before "Mango", which appears before "Frying pan". For D3, "Gift week" may not be laid out at first. So I keep scrolling `rvHotDeal` position by position and retrying `clickText` until it hits or the adapter runs out. Then the first event's `tvHotReadMore` must show "Cooler bag" and "Apron" in ListGiftByHotDealFragment.

For V4 I log in as the owner and select the third voucher tab. I note the row count of `rvVoucher` and open the first gift voucher. The barcode text must start with "HD-". Finishing goes through an AlertDialog, whose positive button I press via ShadowAlertDialog. Afterwards the list has exactly one row fewer and the detail is no longer on top.

AP1 is the fiddliest. The store spinner carries leading hint entries. So I find branch code 1001 in the adapter's data and offset its index by `getCount() - shown.size()`. The date comes from the latest DatePickerDialog, set to 2026-01-11. The photo goes through UpdateAvatarChooseFragment's gallery option. I catch the started intent with ShadowActivity and answer it with a real PNG written to a temp file. Bitmap compression needs real graphics, so the test runs under `@GraphicsMode(NATIVE)`. Once `buttonAddVoucher` is enabled and clicked, the register fragment must go away. The bill history must then list "TX1001-0002".

Before most clicks I settle for 800 ms. The app probably ignores rapid repeat clicks, and the list rows need time to bind. Unused imports go, while ViewPager and FragmentStatePagerAdapter imports come in.